The clear-slot listeners restore hidden grid cells by passing a bare 0 to setVisibility, and the comments exist only to explain that 0 means visible. Readers should be able to see the intended visibility at a glance, without relying on an explanatory comment.

In ClearThirdSlotClickListener2, onClick returns early if letterButton3 is empty. Otherwise it clears the button and calls setVisibility(0) on the letterGrid child at thirdSlotIndex. The literal works, but its meaning is carried only by the Javadoc remark "since 0 is View.VISIBLE". The same pattern appears in the other clear listeners, and LetterPickListener2 hides cells with a bare 4. I'll use View.VISIBLE here, which has the same value, so behaviour does not change. I'll also drop the now-redundant clause from the Javadoc rather than leave a comment that repeats the code.

I'll apply the same replacement to the sibling listeners (first, second, fourth and fifth slots, and the answerGrid variant) and to the INVISIBLE call in LetterPickListener2, so hiding and restoring read symmetrically. There is no logic to test. A check that clicking a filled slot empties it and leaves the recorded cell VISIBLE would pin the behaviour.